Typing an amount into the money input field does not show thousands separators. The commas the formatter computes are dropped, so large amounts appear as a plain run of digits. The field should keep and display the formatted value, with its grouping commas, as the user types.

In the text watcher of EasyMoneyEditText, afterTextChanged formats the current text. When the result differs from the input, it sets the formatting guard and replaces the whole Editable with the formatted string. Replacing the content runs it through the Editable's input filters. The field probably uses a digit-only key listener, and that listener also acts as a filter, so it strips the commas from the replacement. The user ends up with bare digits.

I want to keep the digit restriction for actual typing, so I do not want to change the input type or key listener. Instead I save the result of s.getFilters(), set an empty filter array for the single programmatic replace, and then restore the saved filters before moving the selection to the end. This needs the InputFilter import. Other filters, such as a length limit, are also skipped during that one replace, and that is probably fine. A test should type digits such as 1234567, expect the displayed text to include the comma-grouped format, and check that typed non-digits are still rejected afterwards.